The served-placement load test only checks the ad content and the request id. It never checks that a `sync_log` setting carried in the ad response causes the log buffered during the load to be sent. Without such a check, a break in that path goes unnoticed. The test should cover it: the response carries the setting, and a batch holding the "got ad ad-1" entry is sent.

Today `servedPlacementLoadsItsAd` puts the plain `TestAds.PAYLOAD` under "served" and asserts only the title "Sunny Trails" and "request-1". To exercise the log path, I inject `'settings': {'sync_log': true}` into the payload by replacing `'keep'` with the settings entry followed by `'keep'`. That keeps the shared payload untouched for the other tests. Sending the batch probably happens asynchronously after the load returns, so I can't assert on `TestAds.events("batch")` right away. I need to keep running the main looper until a batch event appears.

The `TestAds.await` helper already does that looping, with a ten-second cap, but it only accepts an `AtomicReference<Object>`. Rather than write a second polling loop, I generalize it to take a `Supplier<T>` and return the first non-null value. Every existing caller then passes `result::get`, both in `TestAds.load` and in the bad-body loop in this file. The new assertion waits for the first batch event string. It checks that the string contains "got ad ad-1", and it uses the string itself as the failure message so a mismatch shows what was actually sent.